When a request fails before the device is identified and no session exists, the transcoder's error reporting sends nothing, so the client gets no error response at all. Users should always get an error page, even before a device is identified. Separately, the apps directory needs setting up at filter initialization.

In reportError, the code fetches the SdkSession from the request and calls response.sendError(th, device) only when the session is non-null. So any failure that happens before device identification, where no session has been created yet, is silently swallowed and the client receives nothing. I want the error to go out anyway. The device is passed only to choose a device content type, so when there is no session I pass a null device and let sendError fall back to a generic response. I still need to check that sendError handles a null device without throwing. Even if it does throw, the surrounding catch logs and drops the exception, so reportError still never propagates back into doFilter.

I also call initAppsDir during init, right after initRepository and before setXMLValidation. Its body and what it depends on still need a look. A test should trigger a failure before any session exists and assert that an error response is written, and confirm the existing with-session path is unchanged.